The Announce thread hard-codes its settings. The debug line in both lobby announcement paths prints "PRODUCTION is true, LOUD is true" no matter how the program is actually configured. The 30-minute lobby announcement interval is also a literal. Both should come from the program's central configuration so the log shows the real settings and the interval can be tuned in one place, the same way other tunables are being handled.

Today maybeDoLobbyAnnounce and the "Need n at table" path each log a string that concatenates the literal true for both PRODUCTION and LOUD. The message therefore never reflects the real settings, which makes it misleading when diagnosing why the lobby is or isn't being told about a table. The run loop sleeps for 1800000L ms between cycles, and the comment repeats that number. Other classes are moving their literals to a shared Config: the DDE service, topic and item names, the table note, the convention card path, the log directory and the preferred uptime. So I'll reference Config.PRODUCTION, Config.LOUD and Config.LOBBY_INTERVAL instead of adding fields or constructor parameters local to Announce.

The loop behavior stays the same. Each cycle resets skippedRecently, announces unless muted, then sleeps, and an interrupt just starts the next cycle early. Config.LOBBY_INTERVAL must still be a long in milliseconds equal to 30 minutes, and I'll reword the comment so it refers to the constant instead of the raw number. I still need to check that Config defines these three members with suitable types. A test should confirm the debug text follows the Config values and that the sleep uses the configured interval.